Adding a product to the cart fails when that product is already the current buy-now item: the add is refused as if the product were already in the cart. A buy-now choice should not block putting the same product into the cart.

In Purchase's add path, for a cart add, the code first returns 2 when the cart is at maxSize. It then returns 3 whenever the items map already contains the id. Buy-now and cart entries share that map, keyed by id. So a product held only as a buy-now entry makes a later cart add fail with 3, even though the cart does not hold it. I plan to narrow the duplicate check so it returns 3 only when the existing entry's getBuyType() is BUY_TYPE_CART. A buy-now entry for the id is then turned into a cart entry. The one-id-per-map layout stays, so I am not splitting the map. The maxSize check still runs first. Afterwards the product probably no longer counts as buy-now, which is fine for this flow.

In PurchaseTest, just after the step that makes 105 the buy-now item, I will add product 105 with buyType 1. The test should check that addProuduct returns 1 and that getSize(BUY_TYPE_CART) becomes 2. The existing refusal of a genuine cart duplicate, which returns 3, should stay covered.